The news service interface declares its Retrofit endpoints with the return type `g.a.s`. That name is unclear, and the rest of the API layer uses RxJava's `Single`. Make getNewsPage, getNewsDetail and the helper that supplies defaults for getNewsDetail declare `io.reactivex.Single`, so the interface reads clearly and matches its sibling services.

MediaNewsService declares two form-encoded POST endpoints, getNewsPage (ATCA013.do) and getNewsDetail (ATCA011.do). Both return `g.a.s<MediaNewsModel>`. The static getNewsDetail in DefaultImpls also returns a raw `g.a.s`. That helper takes a mask and a handler and throws UnsupportedOperationException when the handler is non-null. SuggestApi already imports `io.reactivex.Single`, and the same cleanup is landing in MediaApi, NewMagazineService and TodayNewsService. So I am naming the type the Retrofit call adapter returns as `Single`, not keeping an alias, so every service reads the same way.

I import `io.reactivex.Single` and change all three signatures. The field annotations, paths and DefaultImpls logic stay exactly as they are. The raw `Single` on the helper mirrors the raw type it replaces. Callers that subscribe to these methods probably still need a check that they compile against `Single`. A test should confirm that both endpoints still build requests with the same fields and emit a MediaNewsModel through the RxJava adapter.